The TimeZoneInfo tests pass bare integers such as 1, 2, 3 and 4 as timezone types, both to getTimeZoneInfo and to the two-argument constructor, and they compare getTimezoneType() against the literal 1. A reader has to know the numbering by heart to see which case each block covers: agent, target, specified offset or specified region. The tests should state which timezone type they exercise by its name, so they read clearly and stay correct if the numbering ever shifts. What each test checks, and its outcome, should not change.

Each test in TimeZoneInfoTest builds objects with raw numbers for the type. storedColumnsGiveTheZoneOfTheirType calls getTimeZoneInfo with 2 and expects it to equal new TimeZoneInfo(2, 3) with no Java zone. It uses 3 with an offset of -330 for a "GMT-05:30" zone, 4 with "Asia/Tokyo" for a region, and 1 for the agent zone, which it then checks with getTimezoneType() == 1. aRegionTakesNoNumber expects new TimeZoneInfo(4, 1) to throw IllegalArgumentException. From the way each block behaves, 1 is the agent, 2 the target, 3 a specified offset and 4 a specified region. Nothing in the file itself says so.

I want to use the named constants on TimeZoneInfo, namely TIMEZONE_AGENT, TIMEZONE_TARGET, TIMEZONE_SPECIFIED and TIMEZONE_REGION_SPECIFIED. I still need to look in TimeZoneInfo to confirm each name really holds the number the test uses today. If one of them mapped to a different value, the test would quietly start checking another case. Another option is a local enum or static finals in the test. I prefer referencing the class's own constants, because then the test follows the production numbering rather than copying it.

The assertion on getTimezoneType() should compare against TIMEZONE_AGENT and not against 1, so it pins down the meaning and not the literal. The other numbers stay as they are: the second constructor argument, the offsets 120, -330 and 0, and the zone strings. They are data, not type codes. Locale.ENGLISH, the display strings and the DISPLAY_ID switch are also left alone.

No production code has to change for this. Afterwards the tests should pin down the same behaviour they do now. A target type compares equal to its two-argument form and has a null Java zone. A specified offset yields "GMT-05:30" with a raw offset of -330 * 60000. A region reports its ID and "Japan Standard Time". An agent reports its type and becomes equal to a region-based TimeZoneInfo once a region is set. A region type with a number is still rejected with IllegalArgumentException.